The task-chaining code in the VPN connection tasks still uses the opaque interfaces `b3.i_2` and `b3.k_2`, with methods named `a`, `l` and `k`. This makes steps like the connected-state config update hard to read and maintain. The continuations should use the named task-library API: `Continuation.then`, `Task.getResult` and `Task.getError`. Behaviour must stay exactly as it is.

`UpdateConfigStep` implements `i_2` and overrides `a(k_2 task)`. While connected, it reads the previous result with `task.l()`, casts it to `Credentials`, null-checks it, and passes it to `transport.updateConfig`. In other states it does nothing. The names give no hint that `i_2` is a continuation or that `l()` returns the prior task's result. The same pattern recurs in `CredentialsResultCallback`, `CredentialsDecoder` and `ConnectionStepFunction`. So I am moving all of these to `bolts.Continuation` and `bolts.Task` in one sweep. Wrapping or aliasing the old types would keep two vocabularies alive.

In this file the change is confined to the imports, the `implements` clause, the override signature `then(Task)` and the one call to `l()`. `l()` becomes `getResult()`, and the null check and state gating stay as they are. Callers that schedule this step with the old `k_2` chaining methods probably need updating too, so that still needs a look.

A test should pin down three things. First, a connected state with credentials calls `updateConfig` with them. Second, null credentials still throw. Third, a non-connected state does nothing.